The app search list crashes while binding rows whenever the default-apps package list has fewer than nine entries, because the clock-icon special case always looks up the ninth entry. Search results should still show normally. The clock icon should be used only when that entry exists.

In `onBindViewHolder` of the search adapter, every row compares its package name with `Definitions.packageNameDefaultApps.get(8)`. A match gets the fixed clock drawable, iOS or Android style depending on `App.get().isIOS()`. Nothing checks the list's length first. When the default list is shorter, probably because it comes from config or from the apps actually installed, `get(8)` throws for the first row bound and the search screen fails outright.

I'll put a size check before the lookup, `size() > 8`, so that index 8 only counts when it exists. Otherwise every row falls through to its provider icon. Catching the exception would hide other faults, so I won't do that. A small helper for the default package at a given index is possible, but for one call site the inline check is clearer. A test should bind rows with a short default list and with a list of nine or more. With the short list, no row should crash and none should get the clock. With the longer list, only the matching package should get the clock drawable. Other reads of index 8 elsewhere may have the same problem and still need a look.